The three setElem overloads pad every column with blank rows when a write lands past the current end. Their inner loop variable is called `misi`, a name that is unclear and hides that it walks over columns. A reader should be able to see at once what that loop iterates over, and the behaviour must stay exactly as it is.

Each setElem overload (double, Object, String) first pads every column so that row i exists, then writes into column k. The outer loop runs j from elems[0].size() up to and including i. The inner loop runs over all ncols columns and appends a default to each: a Double of 0, null, or an empty String. That inner index is named `misi`, which says nothing about what it counts. Since it indexes elems and is bounded by ncols, it is a column index, so I'm renaming it `col` in all three overloads.

This is a pure rename of a variable that is local to each loop. The bounds, the default fill values and the final setElementAt(…, i) on column k all stay the same. No other code can refer to a loop-local name, so nothing else in the file needs to change. I'm not touching the odd grow logic here: padding is measured from column 0's size and fills every column. I'll also check that `col` doesn't shadow a field in the class.